The upload request body used for photo uploads is written against unclear one-letter types and methods (f0, a0, a(), b(), h(), sink.e) rather than OkHttp's named API. It should be expressed in OkHttp's own RequestBody, MediaType and okio sink terms, so that it is readable and matches the rest of the networking code, while still streaming the file and reporting upload progress.

Right now ProgressRequestBody extends f0 and overrides a() to return file.length(), b() to return a0.g(mimeType), and h(i.f_2 sink) to copy the file through a 2048-byte buffer with sink.e(...). After each chunk it posts a ProgressRung to the handler. Nothing about the logic is wrong. The trouble is that nobody can tell these are contentLength, contentType and writeTo. The callers are already moving to the named OkHttp and Retrofit types: ApiService takes Map<String, RequestBody>, and ServerRequestTask uses RequestBody.create and MediaType.parse. So this class has to extend okhttp3.RequestBody and override contentLength(), contentType() via MediaType.parse, and writeTo(okio.BufferedSink), writing with sink.write.

I am keeping the buffer loop and the progress posting as they are. The mime type comes from MimeTypeMap and may be null for unknown extensions, so how MediaType.parse handles that still needs a look. ServerRequestTask now implements onComplete rather than onFinish, so the ProgressListener interface has to match it. A test should upload a small file and check three things: the bytes written equal the file length, the progress reaches that total, and contentType reflects the given mime type.